The "My requests" list pages its tickets, but nothing checks what happens when the last page is only partly full. If the user scrolls to the end again, the list could refetch or duplicate rows. Every ticket should appear exactly once, newest first.

The my-request screen, a MyRequestFragment opened through R.string.feature_garrodor_my_request, loads tickets in pages. The neighbouring tests make tickets with ticket(0), wait with waitUntil, and read rows through list.rows(). The case nobody pins down is the end of the data. With 12 tickets, the first page shows 10 rows, and scrolling to the bottom should bring the remaining 2. When the user scrolls to the bottom a second time, the screen probably has to decide from the short page that there is nothing more. If that decision is wrong, it asks again and may append the same tickets twice.

I am only adding a test; I am not changing the pager. The test scrolls to the end twice and waits for itemCount to reach 10, then 12. After the second scroll there is no state change to wait for, so the test cannot use waitUntil. Instead it idles, sleeps briefly, and idles again. Then it compares the visible tvTicketNumber texts with server.tickets reversed. That checks the count, that there are no duplicates, and the order.